Tapping a text-and-image item in the consultation/announcement list opens TxtImgNewActivity. That is not where users should land. Every entry point that opens an article (this list, menus, push, and the video and audio pages) should open the plain text-and-image detail page instead, so articles look and behave the same everywhere.

Right now the item click handler in XConGgListView fills a Bundle and calls TranTool.toAct(mContext, TxtImgNewActivity.class, b). The Bundle holds catID and conID and probably more, since source, title and pageName are set here and it is used for statistics. So the wrong page opens. The simple fix is to keep the Bundle as it is and change only the target class and the import. The new detail page reads catID, conID, title and time from the intent. catID, conID and title are already in this Bundle, and pageName and source are harmless extras. The ContentView statistics call after the jump stays the same.

This list is only one caller. AppUtil (menu, list and push paths), VideoDBActivity, VideoHuiFangActivity and AudioActivity also open TxtImgNewActivity, so they need the same retargeting or the app will still behave inconsistently. The new activity needs a manifest entry, and I still have to check that. ColumnsTest should assert that the started intent's component is the new class and that conID is carried over.